In the next-day service zone and the speediness (极速达) zone, tapping an item's add-to-cart button does not refresh the delivery bar at the bottom. The cart count and total stay stale until the page is reopened, so users cannot see whether they have reached the free-delivery threshold. After a successful add, both bars should re-query their statistics and show the new count and amount, just as the main screen's cart badge updates.

Adding from either zone probably runs the shared add flow. That flow asks GetTakeAwayFormCartItemCountInfo for the item and then refreshes the cart count through the main screen's path. In NewMainPresenter.setShoppingCartNum, the call to mNewMainModel.setShoppingCartNum is skipped whenever the TextView held by the WeakReference is null. A zone screen likely has no main-screen badge to pass, so the refresh chain stops there and the bar's statistics are never fetched again. I want the zones to reuse this same cart-count refresh rather than grow a second refresh path, so the presenter should always call the model. The model then has to cope with a null TextView, and that handling still needs a careful look.

The test for each zone should click the add button after the page loads. For the next-day zone that is item_take_away_goods_to_shopcart_iv; for the speediness zone it is shopcart_iv. The test answers the count-info, GetShopCartCount and statistics calls, then waits for the bar to show the new number and total. It should also check that the count-info request carried the right ItemId (901 and 801). The speediness fixture item gets a storeCount of 10, probably so the add button does not treat it as out of stock.